In this key-binding class, the defaults for the chunk and distance toggles are written as bare numbers (293 and 75), and the class doc describes them only as "GLFW key codes". Nobody reading it can tell which keys those are without looking them up. The category identifier also spells out the mod id string by hand instead of using the mod's shared id. I want the defaults to read as real key names and the doc to name the keys. The bound keys must stay the same, and the mod id should come from one place.

Right now the class builds its category from Identifier.fromNamespaceAndPath("worldeditcuimulti", "main"). That literal copies the id that WorldEditCuiMulti already exposes as MOD_ID. TOGGLE_CHUNK and TOGGLE_DISTANCE are given the raw ints 293 and 75. As GLFW key codes these are F4 and K, but the source never says so, and the Javadoc names only the numbers. The other loader variants and the core class are getting the same cleanup of hardcoded "worldeditcuimulti" strings. This file should match them.

I'll use the named constants on InputConstants, KEY_F4 and KEY_K. The class already imports InputConstants for UNKNOWN, so the constants come from the same place. I'm not defining local constants or adding comments next to the numbers, because a comment can drift away from the value while a named constant can't. For the category I'll import WorldEditCuiMulti and pass MOD_ID. The resulting identifier, the translation keys and the bound keys all stay exactly as they are, so saved key options and existing lang entries keep working. The only thing to confirm is that KEY_F4 really is 293 and KEY_K really is 75 in this mappings version. The sibling variant uses KEY_EQUALS for its chunk toggle, so the defaults already differ per variant, and I'll leave that alone.

I'll update the Javadoc to say F4 and K. A small test could assert that TOGGLE_CHUNK and TOGGLE_DISTANCE keep default keys 293 and 75. It could also assert that the category identifier's namespace equals MOD_ID. That pins down that the refactor changes nothing anyone can notice.